The call code posts events onto the shared event bus with bare integers such as 61, 117, 90 or 1006 as the event type. Nobody can tell from the sending code what 93 means versus 90, or 117 versus 118, and a mistyped number compiles silently and only shows up as a screen that never reacts. Each call-related event type should have one readable, shared name that senders and receivers both use. The integer values must stay the same, so listeners that already handle these events keep working.

Right now CallDataProcessor builds every BaseEvent with a literal type code. A call failure posts 61 with the error string. The two coupon/send callbacks post 114 and 113. Starting the call activity posts 117, or 118 when coming back from the floating window. Puzzle, blur, time-not-enough and gift messages post 135, 13, 12 and 5. Incoming and private chat messages post 1 and 11. Accept posts 109, the tiny-window tip posts 88, and the two end paths post 90 and 93. Stream added and ZG failure post 91 and 92, and the deprecated remote translate path posts 154. CallTimer posts 72 every second, and CallData posts 94 and 1006. None of these numbers say what they mean. The only hints are nearby comments and method names.

That is the real problem. The type code is the contract between sender and receiver on channels like "base_event_key" and "call_event_key", and it lives as scattered literals. Near-neighbours like 90/93, 91/92 and 117/118 are easy to swap, and nothing catches it. I want the meaning in the name at the call site.

I plan to add named int constants on BaseEvent itself, such as TYPE_CALL_FAIL, TYPE_CALL_START_ACTIVITY, TYPE_CALL_START_ACTIVITY_TINY, TYPE_FINISH_CALL_PAGE, TYPE_FINISH_CALL_PAGE_NO_ANSWER, TYPE_CALL_TIMER, TYPE_TINY_END_TO_COMMENT and TYPE_REFRESH_CALL_TRANSLATE_STATE. Each one keeps exactly the value of the literal it replaces. An enum would be stricter, but the constructor takes an int and receivers probably switch on ints, so an enum would force changes in every listener at once. Plain constants on the event class are where anyone constructing a BaseEvent already looks, and the change stays value-neutral. A separate constants holder would just add a second place to check.

The substitution has to be purely mechanical. Channel keys stay the same, as do the sticky flags passed to with(...), the extra postValue(..., true) arguments and the payloads. The inSip.extra = true assignment stays too. The ordering in callEndCallState also stays: the end event is posted before callData.callDataClear(false), and callEndCallingState still passes isAccept through. In CallData, the comments that mention "Event 94" and "event 1006" stay accurate only if the constants hold those values. I could reword them to the names, but the values must not drift.

Beyond this file and the CallTimer and CallData sites, the receiving side still needs a look. Observers on these keys likely compare against the same numbers, and they should move to the constants so both ends share one definition. I should also check other senders for collisions, since two different meanings must not share one value. Where the same code is used at more than one site, 117 on "call_event_key" for instance, one name covering both uses is fine as long as the meaning really is the same.

A test should pin each constant to its previous literal: TYPE_CALL_FAIL is 61, TYPE_BT_DISMISS 114, TYPE_BT_SEND_SUCCESS 113, TYPE_RONG_MSG 1, TYPE_RONG_MSG_PRIVATE 11, TYPE_REMOTE_TRANSLATE_MSG 154, and so on through 1006. That turns an accidental renumbering into a failing check, not a silent runtime break. Beyond that, I'd check that a couple of representative paths, say recvZgFail and callEndCallingState, still post an event whose type equals the expected number on the expected key.